Across the app, checks such as StringUtil.isEmpty((Object) h5_url) wrap string arguments in a needless-looking Object cast. The cast hides which overload is meant, makes the message center, login, register and home-page checks hard to read, and looks like a mistake to anyone maintaining them. I want these emptiness checks to read plainly, while the behaviour of every branch stays exactly as it is now.

In this activity, the click handler for order types "3" and "7" opens a web page only when h5_url is non-empty, and still marks the message read with setSTATUS("1") either way. The adapter shows the delete button when MSG_TYPE is empty or not "system". Each test goes through StringUtil.isEmpty with an explicit (Object) cast on a String, which forces the Object-typed overload if more than one exists. Nothing about these values suggests they need to be treated as Object, so the cast is probably just noise. I will drop the cast and pass the string directly, keeping every condition and branch as it is.

The risk is overload resolution. Without the cast, the compiler picks a String overload if StringUtil has one. I still need to look at StringUtil and confirm that this overload treats null and "" the same way as the Object one. Otherwise a null h5_url or MSG_TYPE would behave differently, for example by throwing or by counting as non-empty. The same call pattern sits in the login, register, complete-info, main and home-page loaders, so I will change all of them together. That keeps one consistent form of the check across the app. A test should pin down null, empty and non-empty inputs for h5_url and MSG_TYPE, and check that the "3" and "7" paths still mark the message read when no page opens.